Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 34, 29 or 30. These magic numbers hide which release each branch targets and invite off-by-one slips. Version gates should name the platform release they mean, so intent is readable and lint-friendly.

In DispatchLambda, two places restore navigation back-stack state from a Bundle. Each picks between BundleApi34.getParcelableArrayList, the class-typed lookup, and the older untyped bundle.getParcelableArrayList by testing SDK_INT >= 34. The logic is fine. The literal is the problem: the nearby comment has to explain what 34 means. The same pattern appears in many other files with 29, 30, 31, 33 and 35. The fix is to swap each literal for its Build.VERSION_CODES name, which is UPSIDE_DOWN_CAKE here. Q, R, S, TIRAMISU and VANILLA_ICE_CREAM cover the other values.

I am keeping every comparison operator exactly as it is, so >=, < and == stay put and behaviour cannot move. These constants are compile-time values that equal the old literals, so the generated bytecode should be the same. The main risk is picking the wrong name for a number, so each mapping needs a careful check. No new test is needed. Existing tests, a build and a lint pass should confirm that nothing shifted.